The JSON model classes, including BookMetadata, mark their fields with an annotation imported from n8.c_2. What that annotation is or does is unclear. Other models such as BookInfo use a different one, json.JsonKey. The mapping between JSON keys and fields should be declared with the standard Gson field-naming annotation everywhere, so the models read clearly and behave consistently. This matters because renaming a Java or Kotlin field has to keep its JSON key, and the models should not depend on an unexplained helper. Every JSON key string must stay exactly as it is today.

BookMetadata has about thirty private fields, including String, String[] and one boolean, active. Each carries @c_2 with a key string that matches the field name. The class comment says the annotation names are the JSON keys, so renaming a field keeps the mapping. The same @c_2 import appears in several Kotlin data classes, such as RecordSearchResponse, RecordBookResponse, ValueResponse and PurchaseSuggestionResponse, and in the Java class BookItem. BookInfo uses json.JsonKey instead. Two differently named annotations do the same job, and it is unclear what c_2 stands for.

I plan to switch every model to com.google.gson.annotations.SerializedName. It states the intent outright, and Gson reads it natively. One alternative is to keep c_2 and rename it; that still leaves a private annotation whose handling has to be trusted. Another is to drop the annotations and rely on field names, but that breaks the guarantee in the class comment. BookItem's coverUrl field maps to the key "coverURL", so the annotation is needed there.

The important point is to copy every key string unchanged. Case-sensitive ones such as "coverURL", "streamingNinf", "nInf", "userObslec" and "userDnilec" must match character for character. The types, nullability, defaults and field visibility all stay as they are. That includes the public specialFormat and iconId in BookItem, iconId's "" default, and resourceTypes defaulting to null in BookInfo. Gson leaves missing array keys null, and the comment says Arrays.toString prints "null" for them, so that keeps working. The Kotlin classes with non-null properties still rely on whatever Gson does with missing keys, and I am not changing that here.

The build needs to declare Gson as a dependency if it doesn't already. Any remaining uses of n8.c_2 or json.JsonKey in other files need a search so none are missed. Probably the Gson instance that parses these responses should also be checked, to confirm it is a plain Gson that honours SerializedName. If minification is on, keep rules for annotated fields may need a look. A test should deserialize sample JSON into BookMetadata and BookItem and check each field. "coverURL" filling coverUrl, an absent array staying null, and active parsing as a boolean are the key cases.